The payment-mode state uses field names that mix languages and naming styles, so the code and its explanatory comments refer to the payment reference and payment type inconsistently. Aligning the names across the view model and related code makes the payment flow easier to follow and maintain.

In the handler that reads the call-in result bundle, the comments still describe the stored values by their current names, pagoTransactionId and paymentTypeAux. One comment explains that an empty transaction id ends up stored when the CALLIN_TRANSACTION_ID extra is absent. The other notes that the type read under tipo_pagamento_key can become -1. The rename probably touches the state data class and its other users in files I have open. These comments would then point at names that no longer exist, so I update them to refPagamento and tipoPagamento.

I am only changing comment text here. The logic stays as it is: the containsKey checks, sibsReference assignment and the updateData copy. Whether those edge cases should behave differently is a separate question from this renaming. Any tests should only need to compile against the renamed fields. A search for remaining uses of the old names still needs a look, because a missed reference would fail the build.